The shared helper classes this screen depends on have vague or inconsistent names: a catch-all "Common", a "utils" package next to "common", a toast helper whose one overloaded method hides whether it takes a string resource or literal text, and a global app-state object with cryptic field and method names. The forgot-login-name screen should use the clearer, consistently named helpers the rest of the app is moving to. It must keep behaving exactly as it does now, so the project still builds once the old names are gone.

Today FindLoginNameActivity reaches its helpers through the old names. Phone numbers are checked with Common.isRegular against regular_phone1 and regular_phone3. Messages go through ToastUtil.getToastMeg, which is overloaded for resource ids and plain strings. The resend countdown runs on ThreadPoolUtil.getInstance(). Requests go through HttpSslHelper.post to BaseInfo.URL_RMIS_APP. The blocking ProgressDialog is stored in dgcompdata.DataProDialog and closed with dgcompdata.InvisibleDataProDialog(). onCreate turns off canScrollTopUtil, and step 2 uses StringUtil.isBlank. The same helpers are being renamed across the project, and the sibling activities (ForgetPasswordForComActivity, ModifyPhoneNoActivity, ModifyPhoneNo2Activity) are moving to the new names too. Once the old classes are gone this file stops compiling, so it has to follow.

The mapping is mechanical, and I keep each call where it is. Common becomes CommonUtils with matchesPattern. ThreadPoolUtil.getInstance() becomes ThreadPools.getCachedPool(). HttpSslHelper.post becomes HttpRequestHelper.post. BaseInfo.URL_RMIS_APP becomes AppConfig.rmisAppUrl. The utils package becomes util, with StringUtils and Toaster. dgcompdata becomes app, DataProDialog becomes progressDialog, InvisibleDataProDialog becomes dismissProgressDialog(). canScrollTopUtil.setCanScroll(false) becomes guideHelper.setEnabled(false). In ModifyPhoneNo2Activity the pool is held as an ExecutorService, so getCachedPool probably returns one. Here I only call execute on it directly, so nothing about its type has to change in this file.

I could keep thin aliases under the old names so files migrate one at a time. The sibling activities are being switched in the same sweep, though, and aliases would leave two vocabularies side by side, which is what this change is meant to end. So I rename call sites directly and leave control flow, request payloads, comments and the order of toasts and dismissals untouched.

The toast split needs the most care. The old getToastMeg chose its behaviour by argument type. Toaster has showToastRes for resource ids and showToast for text. Literal resources such as R.string.tips_phone, forgot_pass_phone, input_your_code and the three forgot_loginname_* strings go to showToastRes. Server text pulled from JSONObject fields like "message" and "info" goes to showToast. If I get one wrong, an int could end up shown as text or rejected, so I check each site by hand. For the phone check, the negated AND in the resend handler and the plain OR in the text watcher stay exactly as they are.

Other things need a look rather than an assumption. AppConfig.rmisAppUrl should hold the same endpoint as BaseInfo.URL_RMIS_APP. app.progressDialog has to be the same field that dismissProgressDialog() closes, or the non-cancellable dialog would never go away. guideHelper.setEnabled(false) should do what the old setCanScroll(false) did, and getCachedPool should still run the countdown runnable off the main thread. StringUtils.isBlank should treat whitespace-only names the way StringUtil.isBlank did, since that decides whether tvForgot enables in step 2. Other files still on the old names need the same treatment before they can be deleted.

For testing, the first check is that the module compiles with no old imports left. Behaviour to pin down: an invalid phone shows tips_phone and sends no request. The resend countdown still ticks and then re-enables the button. Step 1 shows the progress dialog and dismisses it on success and on timeout. Step 2 shows the timeout message from the server and then dismisses the dialog. The button stays disabled for a blank license name.